On the paged lists in the app, a pull-down refresh started while a pull-up's page is still arriving can leave the list wrong. A late page or an empty "no more" answer should neither duplicate rows nor cancel the refresh. On the money screen, a withdraw tap made while the user is being re-read after coming back should still use the balance on screen.

Right now the money test only checks the state after the user has been re-read on return. It calls comeBack(money), which probably resumes and settles in one step, then asserts that a tap starts nothing once the user can't be read. It never covers a pull-down that overtakes a pull-up on a fully loaded list. The cause is probably that a pull-up's page, or its empty answer, still lands after a refresh has started. It then either appends to the freshly reloaded rows or resets the refresh state. I'll use one shared check on every list screen rather than patch each test. It runs two rounds: one where the pull-up finds no further page, and one, after a pull-down, where it brings the last page. Both must end with the same row count, 17 here.

For the money screen I'll split the return into pause and resume and finish only the background work. That lets me tap while the user is still being read. The tap must withdraw "80.00", the shown balance. Only after settling, with the read failed, must a tap start nothing. The production code the shared check drives still needs a look.